The control-panel code has misleading names that make it hard to follow. The app's flag for an active recording is called `modeFlag` and read into a local `allShutUp`. The main-menu popup is stored as `pageMenu` even though the panel also has a separate page-select popup. The synth tabs and the mixer show the same kind of problem. I want these names to say what they mean, with the recording indicator, the record button and the menus behaving exactly as they do today, so the next person to touch this code isn't misled.

Today the main control panel decides which record control to show by reading `this.app.modeFlag` into a local called `allShutUp`. When that is true, and `showRecord` holds, `recordTimeButton` is visible and `recordButton` is gone. Otherwise, if `showRecord` holds, it is the other way round; without `showRecord`, both are gone. `updateDisplay` polls `engine.getRecordOutputTime()` under the same flag. Nothing in `modeFlag` or `allShutUp` says "a recording is in progress", yet that is the only thing either one means here. The popup built when `mainMenuButton` is tapped is kept in `pageMenu`, which is easy to confuse with `pageSelectPopup` and `pageButton` next to it.

I'll rename the app field to `recording` and use that name directly as the local, so the comment and the visibility conditions read naturally. The popup field becomes `mainMenu`, matching the button that opens it. While I'm here, the `(float)` cast in the `wideLayout` computation is redundant. `metrics.density` is already a float, so the division is done in float either way, and the comparison against 584.0f doesn't change. I'm only renaming, not adding a separate recording-state accessor or enum, because the flag is a plain boolean and the readers just test it.

Renaming the app field means every reader has to follow. The mixer tab's `updateRecordTime` checks it too, and any other users of `modeFlag` across the project still need to be found and updated. In the same pass I'll clean up the neighbouring tabs. The saved follow flag gets one clear name in both synth tabs. `updateEditUi`'s `mode` parameter becomes `editing`, and `setSequencerState`'s `lock` becomes `switchPage`. The menu popups anchor on the `menuButton` field rather than looking the view up again by id. The poly synth's clear button calls something named `onHide`. That reads like a lifecycle hook, and what it actually does needs a look, since a more explicit call would be clearer.

Behaviour should be identical, so a test should pin down that the record-time display and the record button are never visible together. The time display should show exactly when `showRecord` and recording are both true, and the record button when `showRecord` is true and recording is not. The tap-tempo button should still appear only when tempo is shown and the width in dp is strictly above 584. Opening the main menu should still set `menuPending` and populate the popup through `onPrepareOptionsMenu`.